The protocol test class has a test that builds the MSF "TIED" auth block by hand with BytesWriter and reads it back with BytesReader. It never touches MSFManager, so it only proves that a hand-written copy of the layout round-trips. If MSFManager's real block drifts (field order, widths, the nickname, the time stamp), that test still passes. I want the auth data checked where it is actually produced, after a sign-in. I also want the generic protocol test to cover only the message classes and the reader and writer, not a copy of MSFManager's format.

Today `msfAuthBlockReadsBackFieldByField` writes a fixed sequence. It starts with the uin 3000000000 as an int, then a 16-byte key of 0xA5 and a 56-byte ticket of 0x80, each preceded by its length as a short. After those come a zero short, a zero int, 300 as a short, 200 and 1 as bytes, and a GBK nickname with a one-byte length prefix. It ends with -2 as an int. It then checks the total length, reads every field back, and expects an EOFException one byte past the end. None of the values come from MSFManager. It is really a BytesWriter/BytesReader symmetry test dressed up as an auth-block test, and it gives false confidence about the real format.

The real check now lives next to MSFManager as a Robolectric test. That test signs in through `changeUinAndLogin`, idles the main looper twice, and then checks that both the login and the ticket callbacks fired. It then decrypts `encryptD3AuthData` with `D3A_GTKEY_ST` and reads the fields back. They are compared against `D3_GTKEY_ST`, `D3_ST`, the signed-in account's face, age, gender and nickname, and the time taken from `D3A_ST`. I could have kept the hand-written version alongside it, but it would only duplicate the layout in a second place and fall out of date, so I delete it rather than fix it.

Removing it leaves `assertArrayEquals`, `assertTrue`, `Tools` and `Charset` unused in this class, so those imports go too. `Arrays` stays, because the remaining tests probably still use it. `assertEquals`, `BytesReader` and `BytesWriter` stay as well. The closing assertions of the zone-list test are unchanged. Only the final method and its brace go.

The edge cases the old test touched have to stay covered by the real one. A uin above 2^31 has to read back unsigned, which the new test does with a 0xFFFFFFFF mask on a uin of 3000000001. The age has to be read as an unsigned byte. The nickname length is read unsigned there, which is stricter than the old signed `readByte`. The stream must also be fully consumed, checked with `available()` equal to 0. One thing is lost: the explicit check that reading past the end throws EOFException. That is generic BytesReader behaviour, and it probably deserves a small test of its own here. That still needs a look.